When a vertex is added in the model editor, the controller gets the change notification first and selects the new vertex before the view and the attribute table have heard that it exists. So the selection can point at something those components do not yet know about. The new symbol should probably appear selected, with its attributes shown, right after it is created. The model's listeners should be notified in the order they were registered, so that components the modeling page registers before the controller are brought up to date before the controller acts.

Every fire method in DefaultModelingModel loops over listeners.getListeners(ModelingModelListener.class) and calls each listener in turn. That covers fireModelChanged, fireModelLoaded, fireLanguageChanged, fireSymbolTypesChanged and fireEdgeTypesChanged. EventListenerList returns the last-added listener first. The modeling page adds the view and the attribute table before the controller, so the controller is called first. On a new vertex it selects that vertex while the view and the attribute table still hold the old model. That order of calls is the cause.

I could fix this on the modeling page by registering the controller first, or make the controller defer its selection with invokeLater. Reordering the registrations would hide the dependency in an order that nobody would know to keep. Deferring would move the selection into a later event, where other changes could come between. I prefer to state the rule once in the model: listeners hear events in the order they were added. A small private helper takes the array from getListeners, wraps it in an ArrayList via Arrays.asList, reverses it with Collections.reverse, and returns it. I use this helper in all five fire methods, not only in fireModelChanged. That way loaded, language, symbol-type and edge-type notifications follow the same order, and no listener sees a different order depending on the kind of event. This is the opposite of the usual Swing last-to-first habit, so the helper's Javadoc has to say why.

The loop that removes all listeners during teardown also goes through the helper. There the order does not matter, but it keeps a single way of iterating. Iterating a copy while calling listeners.remove is fine, as it was with the array before. A listener that adds or removes listeners during a fire also does no harm, because each fire works on its own snapshot. An empty list just reverses to empty.

What still needs a look is whether any listener relies on being called first, since the last-registered one used to be. I need to check the other registrations on ModelingModel for that, beyond the view, the attribute table and the controller. Any code that counted on the controller running before the view would now behave differently.

A test should register three recording listeners in a known order. It should then fire each kind of event and assert that the calls come in registration order for modelChanged, modelLoaded, languageChanged, symbolTypesChanged and edgeTypesChanged. A second test should follow the real case. A listener that stands in for the view records the vertices it knows about. A later-added listener stands in for the controller and, on the change event, checks that the first one already knows the new vertex. Adding a vertex must then pass without a stale selection.